The chapter-practice test walks a chapter's questions in Practice mode, but nothing checks that a question with a picture lets the user see it. We want the test to also confirm that tapping 查看图片 on such a question opens the image browser. A broken picture link would leave users unable to read illustrated questions.

Right now ChapterPracticeTest opens a chapter from the question-bank tab and answers the first question. It checks that the right answer, the user's answer and the explanation appear. It then swipes the ViewPager to item 1 and asserts the page shows "2/12", and it stops there. In the stub data, question 3 probably holds a picture. The question text likely renders 查看图片 as a clickable span inside the TextView, not as a separate view. AppSteps.tap works by finding views, so it probably can't hit a span.

So I'll move the ViewPager to item 2 and settle. Then I locate the question TextView with AppSteps.find on the text "3.". I cast its text to Spanned, take the first ClickableSpan across the whole length, and call onClick with the TextView. This assumes the question carries exactly one picture link, or at least that the first span is the picture. AppSteps.next(ImageBrowserActivity.class) should then pin down that the browser is what gets started. I'll also extend the class comment to mention this step, and add the Spanned, ClickableSpan and ImageBrowserActivity imports.